The drawing-record factory still registers and builds older record classes for client data, split-menu colours and containers. It should build records from the current record set, so drawing blocks keep parsing and records whose fields nobody reads keep their bytes.

Today `BlockFactory` fills its constructor map, keyed by `Short`, from the `RECORD_CLASSES` array, which lists `ClientDataRecord` and `SplitMenuColorsRecord`. Any record whose options have 0xF in the low four bits, except id -4083, becomes a `ContainerRecord` carrying its id and options. I keep both mechanisms. I change only the entries: `RawPayloadRecord` and `BinaryRecord2` go into the array, and containers are built as `CompositeBox`. This is cheaper than adding per-type branches in the reader. Shape, shape group, drawing and drawing group become thin subclasses of a byte-keeping base that takes its id from the header it reads.

One name is unclear. These classes pass their id through `setSize`/`getSize`, so I need to check how the map derives its keys. I also still need to check for other users of the old classes. A test should confirm three things: containers keep their id and options, each listed type code maps to the right class, and unread records write back byte for byte.